The settings section still draws every heading and body line through the old `Texts` text helpers. The rest of the app is moving onto one shared set of text-label composables, and screens such as the place screens and the review filter panels are already being moved. While this section stays on the old helpers, there are two implementations that can drift apart in styling or defaults, and the old holder cannot be retired. The settings section should use the shared helpers. Every label must look exactly as it does now: same strings, text roles, colours and special cases.

`SettingsSectionLambda` switches on a class id, covering cases 0 through 28 plus a default. Almost every branch does the same things. It casts the composer and returns early when it can skip. Otherwise it makes one call to `Texts.TextLabel`. That call passes a string resource, a `TextStyle2` role (H2, H3 or BODY) and a colour from `state.text`, `state.text2` or, in case 14 only, `state.text3`. The trailing arguments are 48, 0, 4084 in every plain-string case. Case 3 makes no `Texts` call, and two other branches differ. Case 23 passes a literal "@" with `TextStyle2.LABEL` and an explicit `p1.N_2` style, with trailing values 805306422, 0, 3572. Case 25 builds a value and calls `Texts.RoleLabel` with 48, 500.

The reason to act is consolidation. Text rendering is being unified on `ContentScreensKt` in `app.trips5`, with its `TextLabel` and `RoleLabel`. The place screens are moving off `app.widgets.Texts.text` onto `ContentScreensKt.TextLabel`, with the same positional arguments and flag values. This class imports `app.text.Texts`, a separate holder. If I leave it alone, there is still a second text entry point whose behaviour can drift. It also blocks removing that holder, and removing it would break compilation here.

I will repoint every call site and keep each argument list unchanged. That means swapping the `app.text.Texts` import for `app.trips5.ContentScreensKt` and changing the receiver on all twenty-eight `TextLabel` calls and the one `RoleLabel` call. I considered two alternatives. One is to keep `Texts` as a thin delegate. The other is to collapse the near-identical branches into a helper. Both go beyond what is needed and keep or add indirection. The branches differ only in resource id, role and colour, and the comments in the class already record which cases match (5 and 15, 10 and 11), so the structure should stay as it is.

The main risk is in the trailing integers. They are Compose change and default masks, and they only mean the right thing if the target function has the same parameter order and the same defaulted parameters as the old one. Before relying on this, I need to confirm three things. `ContentScreensKt.TextLabel` must take the string, role, modifier, colour, two booleans, two ints, the two nullable slots, the float and the int in that order. The 4084 and 3572 default masks must select the same defaults. `RoleLabel` must accept what `builder.h()` produces, with the 48, 500 masks meaning the same thing. Case 23 matters most here, because it overrides the style slot and its mask differs from the others.

Other imports such as `Palette`, `TextStyle2`, `ThemeColors` and the icon classes stay as they are. After this change I need to search the project for remaining references to `app.text.Texts` before the holder can be deleted. The other screens being moved in the same sweep should end up on the same entry point.

A test should render each class id and check the drawn string, role and colour source. It should cover H2 headings in cases 0, 1, 6, 27 and 28, and H3/BODY pairs such as 8 and 9. It should check that case 14 is coloured from `state.text3`. It should check that case 23 draws "@" in the label role with its explicit size and weight, and that case 25 renders the built value through `RoleLabel`. It should confirm that cases 5 and 15 produce the same output, and that an id above 28 or below 0 falls to the default H3 label. A screenshot comparison against the current rendering would catch any change in defaults.